This class still calls the old login manager and login host, uses the old account and auth-flow packages, and relies on the old timeout task. The rest of the SDK now goes through the pay manager and the switch policy manager, so the class no longer matches its callers. Other code also needs to ask it for the current union service connection, so the pay and login paths (reward reserve, startup check) can see whether a login session is live or expired. The class should work with the new managers and offer simple controls: connect, check readiness, and drop the link.

Today the class is a singleton reached through Holder. It runs one authentication check at a time. The check starts by posting an AuthTimeoutTask after 1000 ms. It then reads the app id from LoginHost's policy and loads the user through findUser, keeping the previous openId and token when no user comes back. Finally it hands everything to AuthFlowFactory. The reset path clears LoginManager's cache and listeners, and isServiceAvailable asks LoginHost whether it is enabled. UserInfo and AuthFlowFactory are imported from app.auth.

The callers have moved on. RewardAd, AccountBindRunnable and StartupCheckRunnable all talk to PayManager now. UserInfo lives in app.account, and AuthFlowFactory lives in app.request. RewardAd calls getTask() on PayManager's login state, and StartupCheckRunnable calls getTask() on the task holder where it used to call current(). This object is probably what those calls land on, so it has to expose the union service connection under that name. The timeout task also becomes RetryLoginTask, including the ignored-argument constructor.

I will repoint everything at the current managers:
- Reset clears PayManager's cache and listeners.
- The account comes from SwitchPolicyManager's policy through getAccount.
- The app id comes from a policy method whose name, onDestroy, is unclear. I need to confirm that it really returns the app id string and nothing else.
- isServiceAvailable becomes the negation of getH5Model. That reading deserves a check against the policy class.

For the new surface I will add thin accessors over remoteService rather than a separate holder object, because the connection already lives here:
- getTask returns remoteService.
- connect binds only when PayManager has a context and nothing is bound yet.
- isReady and start both look at getRemoteService(); start returns 0 when connected and -1 otherwise.
- clear nulls the field.

Several edge cases follow from that design:
- connect with a null context does nothing.
- A second connect while already bound does not bind again.
- getTask reads the field directly while isReady and start go through getRemoteService(). I should check that the two agree, or callers may see a connection as present and not ready at the same time.
- clear only drops the reference. Whether the service also needs unbinding still needs a look.
- loadAccount keeps the previous attempt's openId and token when no user is found, and that stays as it is.

Beyond this class, I need to check several things:
- RetryLoginTask exists with a constructor that takes this class.
- PayManager provides getCache, getContext and getInstance.
- SwitchPolicyManager's policy exposes getAccount, onDestroy and getH5Model.
- Any remaining references to LoginManager or LoginHost elsewhere are gone.

Tests should pin down the following:
- getTask is null before connect.
- connect with a missing context leaves it null.
- A second connect does not rebind.
- start returns 0 and isReady returns true exactly when the service is connected, and -1 and false otherwise.
- clear makes the next connect bind again.
- isServiceAvailable is the inverse of getH5Model.
- loadAccount leaves openId and token untouched when getAccount returns null.